The square login button no longer fits the login module. It keeps its sign-in under a type that only handles activity results, calls a LoginManager2 accessor that does not exist, and tells its listener about a click through a method the listener lacks. The button needs to start a third-party sign-in again against the module's current contracts, so the login screen works.

Today `SquareLoginButton` stores its sign-in as an `ActivityResultListener`. That interface only declares `onActivityResult`, so the `init(...)` and `login()` calls in the click handler have nothing to resolve to. It reaches the manager through `LoginManager2.Instance()`, but the companion only exposes an `instance` val. It also calls `listener?.onLoginClick()`. I am giving the sign-in its own contract, `ILogin`, with `init`, `login` and `logout`. It extends `ActivityResultListener`, so `setActivityListener(login)` still accepts it and results keep flowing through `dispatchActivityResult`. The listener call becomes `onLoginStart()`.

For the manager I could use the existing `instance` property. Instead I am switching the companion to a `@JvmStatic getInstance()`, so Java callers get a real static method and `LoginActivity` can use the same call. Every other caller of `instance` or `Instance()` still needs a look.

The click order stays as it is. If `init` throws, for example because `requireCallback()` finds no callback, the error is logged and `login()` still runs. A non-`ComponentActivity` context is passed as null. I still need to check where `login` is assigned, probably a `SmileLoginProxy` for the button's type.

A test should pin down three things. A click with no provider implementation should report the failure through the callback when one was attached. The activity listener should be set after `login()`. A click with no callback attached should not crash.